Several screens (VIP deals, store packages, play buttons, offer panels and popups, the compensation popup, VIP help) turn a chip amount into a local-currency figure. They divide by 25000 and multiply by a regional value read from the shared global data. That value is a per-region price: the VIP help text shows it on its own as the single-purchase limit. But every caller reads it through a "scale" accessor. The name hides what the number means and invites misuse. All these displays should read the regional price under a name that says so, and the amounts shown must not change.

Today every place that shows a converted price follows one formula. It divides a chip amount by 25000f and multiplies by `GlobalData.getInstance().getScale()`. In this panel the chip amount is the purchase amount, the bonus (`getTotalAmt() - getPurchaseAmt()`), the shop price, or the total amount. The result is formatted with `NumberFormatter.formatAmount` and prefixed with `getDisplayCurrency()`. The other displays do the same with their own inputs: store packages, the play-now buttons, the offer panel and popup fallbacks, the compensation popup, and the VIP store confirmation text. The help popup is the clearest case. It prints the value bare as "Max limit for a single purchase is ..." and as the amount per purchase for a VIP deal. So the number is the regional price of one 25000-chip unit, not a unitless multiplier.

The problem is that the name `getScale` says nothing about that meaning. Every caller needs a comment like "times the global scale" to explain itself. "Scale" also collides with the actor scaling these `Group` subclasses do. The help popup scales a label group by 0.5 a few lines away. I want the regional value read as `getPrice()` on the global data everywhere. The global data class probably has to expose it under that name. I still need to check how that class defines and fills it, and whether any other readers exist.

I could keep `getScale` as an alias that delegates to the new name and move callers over gradually. I would rather switch every caller in one go, so only one name stays in use and no half-migrated state lingers. A project-wide search and a compile will catch any caller I miss. This panel has five sites. One of them uses the fully qualified `app.core.GlobalData` rather than the import, so the search has to match the method call, not just the class name. I must be careful to touch only calls on the global data object. `Group` and `Actor` have their own `setScale`/`getScaleX` methods, which must stay as they are. The compensation popup already calls `getAdConfig().getPrice()` for the pack's base price, which is a different getter. After the rename that line reads `getPrice()` twice with two meanings, so it deserves a careful read to make sure I edit only the multiplier.

Nothing else should change. The division by 25000, the test-mode and `GameConfig.state == 0` guards, and the EUR branches that wrap the value in `formatInr` all stay. So do the label positions and the rupee text set beside these labels. Any other file that still calls the old accessor has to move too, or the build breaks.

A test should pin down that the displayed strings come out the same. It should set a known regional value and check the labels. With the value at 1.0, a purchase amount of 50000 should still show 2.0 after the currency prefix. A VIP store price of 2500000 should show 100. The help popup should print the raw value in both its plain and EUR-formatted forms. A quick check that no call to the old accessor remains anywhere completes the picture.